The acne screen no longer fits the shared multi-face base fragment and processor API that the slim, dark-circle and eye-enlarge screens now use. Its hooks, seek handler, undo handler, mode-switch callbacks, title field and processor calls all use older names that the base class and processor no longer provide. Acne should follow the same contract as its siblings, with no change to what users see. One behaviour needs fixing along the way: after a preview refresh the face-selection step runs whenever a controller exists. It should open only when the processor reports two faces.

The acne fragment extends AbsMultiFaceFragment, but its overrides and helpers use a private vocabulary: onPrepare, onStartAiming, onRestore, onRefresh, onUndo, refreshProgress and applyProgress, along with the isHelpShown and isBottomMenuVisible checks and a tipTitle field. Its processor calls are pushStack, cancel, isRefreshNeeded, canRestore/restore, setAlpha and applyMask. The slim, dark-circle and eye-enlarge fragments are moving to a common set: onSeekValueChanged for the strength path, needsRefresh for the refresh flag, isOperateBarShown, a shared title field, applyFrame for committing a stack model, and release(true) for discarding. For the acne fragment to keep compiling and keep overriding the right base hooks, it has to use the same names.

I'm renaming rather than adding adapter methods that forward the old names to the new ones. Adapters would leave two names for one hook, and an override under a stale name would quietly stop being called. Using the base names directly means the compiler catches any mismatch through @Override. So applyProgress becomes onSeekValueChanged, refreshProgress becomes resetAdjustment, onStartAiming and onRestore become onAutoModeSelected and onHandModeSelected, onRefresh becomes refreshModeUi, onUndo becomes onUndoClicked, and onPrepare becomes onPrepareMenu. onPrepareMenu still only calls super. On the controller side the mapping is one-to-one: pushStack to applyFrame, cancel to release(true), isRefreshNeeded to hasIntensity, canRestore/restore to hasTempCache/refreshTempCache, setAlpha to runAdjustment, applyMask to runFaceStep. I still need to check in the processor that each new method keeps the old semantics. This matters most for release(true) as the discard before base init, and for refreshTempCache as the zero-progress rollback when a temp cache exists, with undo as the fallback.

The separate hasAimed flag goes away. onAimingConfirm now sets needsRefresh to true before the null and face-select guard, so an aim still counts as made even when the work is skipped. onAutoModeSelected still captures needsRefresh from the controller before updateMultiFaceButton(true) changes the aiming state. Both now write the same field, so I need to confirm that whatever used to read hasAimed reads needsRefresh consistently and is not thrown off by the auto-mode capture.

The one real behaviour change is in the refresh runnable. Today it passes controller3.getFaceSelectTask() to runFaceSelectTask every time a controller exists. Instead it should check controller3.isDoubleFace(). Only then does it call startFaceSelect() and set face enabled to false on the controller, so the prompt doesn't fire again on the next refresh. The image swap keeps its existing condition: both the preview and show bitmaps must be non-null. The comment needs updating to describe the new condition.

The other edge cases stay as they are. Strength is still applied only on release, never on each onProgressChanged, which only updates the bubble text. The zero-progress path still touches the processor only when it is dirty. resetAdjustment still returns early when the activity or controller is null, and it re-applies the controller's stored progress, which starts another processing task.

Tests should pin down four things. First, the refresh opens face selection exactly once when the processor reports a double face, and not at all otherwise. Second, seek release runs one adjustment with progress divided by 100, and progress 0 on a dirty processor uses the temp cache when present and undo otherwise. Third, confirming an aim sets needsRefresh even when the guard returns early. Fourth, apply and cancel reach applyFrame and release(true).